The popup-menu test helpers (open a toolbar popup, get the file menu list, click an item) live as private methods inside the board test, so other Robolectric test classes can't reuse them. New tests for bridge data and document/history lists need to drive the file menu too. Make those helpers available to every test built on the shared app test base.

Right now BoardTest has private helpers. open(button) dismisses any popup still showing, clicks the button, and asserts that the latest popup window is showing. fileMenu() opens the popup behind R.id.btnfile and returns its lv_popup_list. choose(list, position) performs an item click. I'm adding a test for document and history lists that needs to reach the file menu after startBoard(), and it also extends AppTest. Copying the helpers there would mean two copies that can drift apart. The natural place for them is the abstract AppTest base, next to startBoard() and lastLoad().

So I'll move the three methods into AppTest with package-private visibility. AppTest then needs the imports for ListView, PopupWindow and assertTrue. BoardTest drops its private copies and the ListView and PopupWindow imports it no longer uses. It probably still uses assertTrue elsewhere, so I'll leave that import alone. The behavior must not change: dismissing a stale popup first still matters, because the next getLatestPopupWindow call would otherwise return the old one. The existing board tests should pass unchanged, and that is the check that the move is correct.